The admin screens test for printers and devices checks too little. The charging-by-size-category test only confirms that the form saves and the cost model becomes SIZE_CATEGORY. It never checks that a job is then charged with the configured surcharge and discount. Two other admin behaviours have no coverage at all: the help page opening on the administrator's first visit after the setup wizard, and a user granted admin rights on the admin rights page being able to log in and use admin screens. These tests should cover all three, so that regressions in real charging and access show up.

Right now `chargingBySizeCategoryIsSavedFromItsForm` registers the `cost-q` printer and opens its options tab. It fills the `categoryCharging.chargingForm` with `$ValidField` set to 0.5 and `$TextField$1` set to "abc", and expects the "Grayscale discount must be a numeric value." error. It then fixes the field to 0.1 and expects "The settings have been saved." and a `cost-model` of SIZE_CATEGORY. That proves the form persists something. It does not show that the surcharge and discount are applied when a job prints. The class also has no test for the help page or for adding administrators.

For charging, I want values that make the arithmetic obvious. I set a base cost of 1.00 in `$ValidField`, put 50 with PERCENT_EXTRA in the first text and selection pair, and 50 with PERCENT_LESS in the second. The mapping of these generic field names to surcharge and discount is unclear from the names alone, so I need to check it against the form. The invalid discount becomes "1.2.3" instead of "abc", which still has to trigger the same message. Because the save step now uses specific numbers, I rename the test to say what it really checks. Before printing, I top up bob by 10.0 through `api.adjustUserAccountBalance` so the jobs are not refused.

To measure a charge, I add a small `charge` helper. It reads bob's balance, sends a one-page, one-copy job through `printprovider.processPrintJob`, and asserts the answer is "PRINT". It then returns the drop in balance. The existing `printJob` helper hard-codes A4, 210 by 297, 3 pages and grayscale true, so it cannot express an A3 colour page. Writing a separate helper is cleaner than widening `printJob`'s signature for every caller. With these settings, an A3 colour page (297 by 420) should cost 1.5 and an A4 grayscale page 0.5. I compare with a tolerance of 1e-9. Using distinct job ids keeps the two jobs apart.

The help test needs care. "Opens on the first visit after the setup wizard" only holds if no other test has logged the admin in first. JUnit's default method order is not something to rely on. So I put `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on the class and `@Order(1)` on the help test. I leave the other tests unannotated, since under this orderer they run after the annotated one. The test logs in with `logInAsAdmin()` and checks that the Help page contains "Support ID". It probably also matters that the server setup in `@BeforeAll` leaves the wizard just finished; I need to confirm that.

For admin rights, I enable internal users with `setConfigValue internal-users.enable Y` and create `dave` through `addNewInternalUser`. Then, as admin, I submit the `inputAddUser` form on AdminRightsList with the "Add user" button, and expect the list to show "dave</a> (Dave)". The real proof is a fresh `WebSession` logging in as dave. It should land on the Dashboard page marker and be able to open UserList, which a normal user probably cannot.

No production code should need to change for this, only the test class. The tests should pin down the error message for a malformed discount, the saved SIZE_CATEGORY cost model, the exact charges of 1.5 and 0.5, the help page on first login, and a newly added administrator reaching admin screens.